In the preparation sheet list, when a bed-number row's view is recycled, editing its text triggers the save callback several times, once for each earlier binding of that view. Each edit should be saved exactly once, so that stale positions do not receive writes.

Right now getView in PrepairAdapter calls addTextChangedListener on holder.tv_people with a fresh anonymous TextWatcher every time it binds. EditText keeps all of its watchers. So when a convertView is reused, the watchers from earlier bindings stay attached. A single setText then fires saveEditData once per accumulated watcher. The old watchers probably still capture the positions they were bound with, so stale rows can get written too.

I plan to keep the current watcher on the ViewHolder and remove it before adding the new one. Removing a null watcher on the first bind should be harmless, but I'll confirm that. Another option is a single watcher that reads its position from a tag. The smaller change, remove-then-add, keeps the existing callback logic intact.

The test should bind position 1 twice on the same row view, reset a counter, and set the text. It should then assert that the callback ran exactly once.